Two service tests, ClientServiceTest and CloudSideTest, each keep a private copy of the same main-looper polling helper that the launch test support class already has. The copies can drift apart. The service tests should share the one existing helper, so the waiting behaviour is defined in a single place.

LaunchTestSupport in the rmm test package already has runUntil. It idles the main looper through shadowOf, checks the BooleanSupplier, gives up after 20 seconds and sleeps 20 ms between tries. ClientServiceTest and CloudSideTest, in the service package, each hold a private static runUntil. Theirs idle the looper, sleep 20 ms and fail with "timed out" after the same 20-second window. They can't call the shared one, because LaunchTestSupport is package-private and its runUntil has default access, so package boundaries block them. I could move the helper into a new shared utility class. But widening the existing class is a smaller change, and the rmm tests that use it stay as they are. I make the class public and runUntil public, and leave the constants and the activity-launching method at package access.

In both service tests I delete the private copies and statically import runUntil from LaunchTestSupport. Then I clean up imports that are no longer used: fail, Looper and BooleanSupplier in both, and shadowOf in ClientServiceTest. CloudSideTest still uses shadowOf elsewhere, so that import stays. The existing tests act as the check. They should still compile and pass, with the same timeout.